The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android SDKs and lint mark these casts as redundant. The goal is to remove this warning noise across the dialogs, including `CustomerDialog`, without changing any behaviour.

In `CustomerDialog`, the view lookups for the title, phone, favourite, quantity, last-visit and OK button each cast the result to `TextView` or `Button`. With the generic `findViewById` that newer Android SDKs provide, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. The same pattern appears in the other dialogs: QuestionDialog, PaymentmethodDialog, ListDialog, ListPromotionDialog, ContactDialog, CongratulationDialog, NotificationDialog, PinDialog and PayDialog. I'm cleaning them all in one pass so the codebase stays consistent.

The types stay the same, because each local variable or field keeps its declared type. Type inference resolves it, and a wrong layout id would still fail at runtime with a ClassCastException, as it does now. This relies on the compile SDK exposing the generic signature. I should confirm that in the build config. Most likely it does, given the lint warnings. No behaviour changes, so no new test is needed beyond checking that the project builds and the dialogs open as before.